The 24-hour chart on the weather screen only ever draws a fixed placeholder curve. It never shows the downloaded forecast. There is no way to hand it a weather model, so its hour labels, temperature line and wind labels stay empty or fake. The half-month strip has the same gap. The chart should show the first 24 hours of the real forecast: hour labels, the actual temperatures, and wind levels grouped where consecutive hours share a level.

Right now CustomLineChart only builds a dummy series of 24 ints at setup and passes it to the chart view. Nothing feeds it a WeatherModel, so the hour adapter's items and the wind-label row never get real content. The chart view's setter is now called setTempDay, and HalfAMonthWeather also gains a model-driven setData with a day series and a night series. So I update the placeholder call too. I'm adding a public setData(model, isNight, columnWidth) that sets the hourly list on the adapter, refreshes it, parses the first 24 hourly temperatures with Integer.parseInt, and passes them to setTempDay. For wind, I clear addTextLayout and then walk the hours to merge runs with an equal wind_level into one label. Each label spans two columns per hour. I go up to index 24 so the last run always gets flushed. I create the labels as CustomTextView instances built from a ChartLabel, the column width and the child index. That lets the view position itself without separate offset math here.

Edge cases: this assumes at least 24 hourly entries with integer temperature strings. A shorter list or a non-numeric temperature throws, and unlike the half-month code there is no -1000 fallback. That probably needs a look if the server can return less. isNight is accepted but not used yet. A test should load a model with known wind runs and check how many labels there are and how wide each spans, and check the 24 temperatures passed to the chart.